The shared value mapper has no branches for modes 2, 3 and 6. Callers that pick those modes do not get the formatted string they need. Two formats are wanted. Modes 2 and 3 should format bytes the way the boot guard already does. Mode 6 should give a rectangle's edges as a comma-separated string, matching the player's occlusion signatures.

Today `ValueMapper.invoke` switches on its mode. One branch turns a `Byte` into two uppercase hex digits. Modes 4 and 5 turn a `Map.Entry` into a JSON key/value pair through `ProxyHandler.escapeJson`. Mode 7 returns `unit`. Nothing handles 2, 3 or 6. For modes 2 and 3, I call the static byte formatters on `NativeBootGuard` instead of copying another `String.format` call inline. That way one place owns each format. I still need to confirm those helpers exist with `Byte` parameters.

For mode 6, `ExoPlayerManager` builds each rect's "left,top,right,bottom" text inside the `joinToString` lambda for `personOcclusionSignature`. I move that into a `@JvmStatic` companion function and call it from both the lambda and the mapper, so the two strings cannot drift apart. A missing key prints as "null", as it does now. Each cast throws if the mode and argument type disagree. A test should check that mode 6 gives exactly one signature segment, and that modes 2 and 3 match the `NativeBootGuard` output.